A newly added external IBAN cannot be used until it becomes secure, but the external account view model carries nothing that says from when it will be usable. The "usable from" label must travel with the account, including across parcelling, so screens can show it.

Today the external account view model holds isSecure, isLclAccount and bankLabel. It writes them to the Parcel after the parent's fields and reads them back in the Parcel constructor. Nothing records when a not-yet-secure IBAN becomes usable, so a screen that receives the account can only say that it isn't usable yet. I'll add a nullable String property for that label. It stays null when no date applies, which is the normal case for accounts that are already secure.

The parcel order is what matters here. Parcels are positional, so the new string has to be written after bankLabel in writeToParcel and read after bankLabel in the constructor. If the order differs, every field after it gets the wrong value. writeString and readString handle null without trouble. A test should round-trip an instance through a Parcel with the label set and with it null, and check that all the other fields still come back right. I still need to find where these view models are built from the web service data and fill the label there.